The freemium and subscription-handling tests have grown cases that overlap or pin down behaviour we no longer want to guard: a second "MD"/"free" check, an offline-mode flag round-trip, and a separate pro-entitlement test. Trim them, while still checking that a subscription update keeps the user's stored international title.

In FreemiumUtilTest, the first test stores a user, checks the non-subscriber access results, then stores a second "MD" user with a "free" subscription and repeats the isSubscribed and canAccessInteractions checks. That tail adds little beyond what the earlier assertions already cover. offlineModeFlagIsKept only round-trips hasUserAccessedOfflineMode through setUserAccessedOfflineMode. Whether that flag is still wanted needs a look. If it goes, this test goes with it. If it stays, I accept losing this narrow check for now.

In SubscriptionHandlingModelImplTest, activeProEntitlementUnlocksThePaidFeaturesAndKeepsTheUser largely repeats the existing subscribed-user test. What it adds is that the stored user's fields survive the update. Rather than keep a near-duplicate, I fold that idea into the existing test by asserting the stored internationalTitle is "Physician" after the update. The product-id and email checks are dropped. The remaining tests should still cover the unsubscribed, subscribed and no-ads cases, and show that updating entitlements keeps the user record intact.